The seller profile test only boots the edit-profile screen with an empty intent and checks nothing. It never gets the loaded user from the profile's settings entry, and it never exercises the form. That leaves the whole edit flow untested. The test should follow the real path from the loaded profile into the edit screen. It should then confirm that an empty first name is refused with the proper message, and that a valid new name is saved to the backend and kept.

Today the test loads the profile, sees "lucia" and the GET request in the log, and then builds EditProfileActivity from a bare Intent. Nothing reaches the edit screen the way it does in the app, where ProfileFragment.kt:229 passes the loaded user to settings and SettingActivity.kt:60 hands it on under "profile_data". So the edit screen starts without the user, and nothing about saving is checked.

I want the test to drive the real hand-off. I'll call model.openSettings() and idle the main looper. Then I'll take the next started activity from shadowOf(profile) and read its "profile_data" parcelable. I'll pass that extra into the EditProfileActivity I build myself. I'll reach the form through a ViewModelProvider on that activity. This lets me act on EditProfileViewModel directly instead of poking views, which keeps the test focused on validation and the save call. I'll build the activity rather than launch SettingActivity, because the step from settings to edit is only a pass-through of the same extra.

There are two cases to pin down. First, an empty first name followed by onSaveClick should set firstNameError to the emptyFirstNameMessage string. Second, "Lucía" should save: I'll wait until the activity is finishing, then expect "PATCH /leoffer/v1/profile -> 200" in the log and form.user's first name to equal "Lucía". The accented value checks that the name survives the round trip unchanged. If the save turns out not to finish the activity, idleUntil will hang or time out, so that behaviour still needs a look.